In AppErrorManager, the code that pulls the JSON part out of an error message with a regular expression uses the opaque local names p1 and m1. That makes the extraction logic harder to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the block compiles regularExpressionPattern with Pattern.COMMENTS, makes a matcher over errorMessage, and, if find() succeeds, sets ret to group(0), trimmed, with every "error: " stripped out. The names p1 and m1 suggest there might be a second pattern or matcher, and I see none here, so the numbering only misleads. I'll rename them to pattern and matcher. That fits the rest of this cleanup pass, which swaps short names like li/vg/a and dfo for descriptive ones. I'm keeping the comments about COMMENTS mode, first-match-only, and replace removing every occurrence, since they still describe the code correctly.

This is a pure rename. The flags, the regex, the find/group calls and the trim-then-replace order all stay the same. The local pattern doesn't clash with the regularExpressionPattern variable, and java.util.regex.Pattern is still reached through the class name. A test should pin down the current output. It should check the nested-brace case from the comment, where {"a":{"b":1}} yields {"b":1}. It should check that a match containing "error: " more than once has every occurrence removed. It should check that when nothing matches, ret is left alone.